The business hour row's view binding uses an unclear helper, `Utils.b`, to look up its three required TextViews. It also offers no way to release those views. Bind the weekday and shift views through the standard required-view lookup, and let the holder drop its references when it is unbound, so views are not held after use.

Today the `BusinessHourViewHolder_ViewBinding` constructor fills `weekdayView`, `firstShiftView` and `secondShiftView` through `Utils.b`. The class implements `Unbinder`, but it has no `unbind()` that clears the target's fields, so the holder keeps the views for as long as it lives. Sibling bindings such as `MyAddressViewHolder_ViewBinding` and `FindStoreHeaderViewHolder_ViewBinding` need the same treatment. The new bindings for nearby addresses, stores and fragments already follow this pattern. I want this file to match them.

I will switch each lookup to `Utils.findRequiredViewAsType`, keeping the ids, field description strings and `TextView.class`. All three views stay required. I will add `unbind()`. It copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and the three fields. A test should check that unbinding clears all three fields and that a second unbind throws.